In the arrears detail screen (欠款明细), after a user narrows the list to one branch and then presses 清空, the next search should cover every branch again, matching the branch the screen shows after clearing. Nothing currently guarantees this, so a regression could quietly keep searching only the old branch while the screen suggests all branches. The behaviour should be pinned by a test.

The statement tests already drive the app through AppFlow: log in, open 应收付, pick a tab, and inspect the requests the fake backend receives. Clearing in the arrears screen resets the branch display to all branches. The risk is that the branch id used for the next search is kept separately and not reset, so 清空 followed by 搜索 would still send only the earlier pick. I still need to check how CheckTheReconciliation stores the selected branch. Rather than asserting on the branch label, I want to check what is actually sent, because a label can look right while the request is wrong.

The test opens 顺达汽修 from UnsettledFragment via item_look_over and waits for amountShouldBe to read 380. It then opens the branchCheck popup, picks the item at position 2 (a single branch), and presses emptyButton and then searchButton. It waits until GetArrearsByVendor has been received twice, the initial load plus this search, which probably means picking a branch does not send a request by itself. After settling, it asserts that the last request's SelCorpID is "1,2" and that the amount is back to 380.